In the tax estimator's PDF generation, the check that breaks to a new page when the cursor passes the bottom of a 595×842 page is written out inline in the print loop. A helper in the same class already does the same thing. The duplication should go, so page-break behaviour lives in one place and cannot drift between the two copies.

In the loop that prints each item, if PdfUtils.cursorY is greater than 787, the code finishes the current page, increments pageNumber, builds a 595 by 842 PageInfo, starts a new page, takes its canvas, and resets cursorY to 45. The class already has a private startNewPageIfPastBottom with the same condition and the same steps. So the inline block is a copy, and a later change to the margins or page size could land in one copy and not the other.

I'll replace the inline block with a call to startNewPageIfPastBottom. That helper is clearly where this logic belongs, so I'll keep it rather than grow the loop. The comment explaining the 842 height, the 787 threshold and the 45 top margin moves onto the helper as a KDoc, so it stays with the numbers. Nothing else calls for a change. A test worth keeping generates a report long enough to spill over, then checks that the page count and the positions of the first items on a new page are unchanged, and that a cursor exactly at 787 does not trigger a break.